The sales code search screen misbehaves around paging, clearing and empty searches. Scrolling to load more rows reports the wrong number of new items to the list. After pressing clear and scrolling, rows beyond the first page do not show properly, and paging restarts at the wrong page using the old query. Pressing search with a blank box is meant to do nothing, but it quietly resets the paging state. A search with no matches leaves the spinner showing. The list's data also needs to be set on the main thread. All of these should behave as users expect.

When the list scrolls, the next page comes from localDb.searchCodesPaged, is merged into results, and then the adapter is told that (pageIndex + 1) * pageSize items were inserted at pageIndex * pageSize. The second argument of notifyItemRangeInserted is a count, not an end position. So from the second page onward the adapter is told more rows were added than really were, and the number is also wrong when the last page is short. The right count is just nextPageData.size().

The clear handler clones allPagesCache into results but builds the adapter from allPagesCache. The comment there says the clone is shallow. Later putAll calls on results do not reach the cache, so the cache only ever holds the first page. The adapter therefore takes its item count from results but reads rows from a map that is missing every page after the first. The fix is to give the adapter results, the same map that paging grows. I am not making the cache track results, because its whole purpose is to be a fixed snapshot of the first page that clear can restore.

The clear handler also sets pageIndex to 0. Page 0 is the snapshot that was just restored, so the next scroll would load page 0 again and put duplicate rows on screen. It should be 1. Clear also leaves searchQuery holding the old filter, so later pages would come from the old search while the screen shows the unfiltered list. Clear needs to reset it to an empty string. lastValueId is passed to paging as well. I am not changing it in clear here, but it probably needs a look, because a leftover value from a search may affect the next unfiltered page.

The search button assigns searchQuery, pageIndex and lastValueId before it checks for an empty query. So a blank or all-space entry keeps the list on screen but changes the state the scroll paging reads, and the next load fetches the wrong data. That breaks what the comment promises. I will trim the text into a local variable and only update those three fields inside the non-empty branch. Separately, when a search returns nothing, the else branch shows emptyView but never hides progressBar. It needs the same hide call the other branch already makes.

In the initial load, results is assigned on the background thread, and only afterwards is the adapter attached through mainHandler. The scroll and clear code read and replace results on the main thread, so the field can be written from two threads. I will load into a final local, take the allPagesCache snapshot from that local, and assign results inside the posted Runnable. That way only the main thread writes results, and it happens just before the adapter is built.

Tests should check the following. Each page load reports an insert count equal to the number of rows that came back, including a short final page. After clear and a scroll, rows after the first page show their real data, with no duplicated first page and no rows from the old query. A blank search followed by a scroll keeps the current query and position. A search with no matches hides the spinner and shows emptyView. The first page shows correctly on startup.